PresetListFragment registers a navigation destination listener every time its view is created and never unregisters it. Returning to the preset list repeatedly stacks up listeners. Each one holds a reference to the old fragment and its observers, and all of them keep running on every navigation. Each view should have exactly one listener, and it should go away when that view is destroyed.

In the view setup, the fragment calls findNavController().addOnDestinationChangedListener with a lambda. When the destination becomes R.id.errorFragment, the lambda removes errorCodeObserver and connectionErrorObserver from the view model. The NavController lives longer than the fragment's view, so that lambda outlives the view. Every recreation of the view adds one more listener. The old listeners keep capturing the old observers and the fragment, so they leak and still run on every destination change.

I'll keep the listener as a named NavController.OnDestinationChangedListener, register it on the controller I looked up, and observe viewLifecycleOwner.lifecycle. On ON_DESTROY I remove the listener. I tie this to the view lifecycle, not the fragment lifecycle, because the listener is added per view. Removing it only when the fragment is destroyed would still let listeners pile up across back-stack round trips. I capture the NavController up front instead of calling findNavController() again during teardown. PresetDetailFragment registers the same kind of listener, so it gets the same fix. A test should navigate away and back several times and check that only one listener reacts, and that nothing fires after the view is destroyed.